Cloning a search object's attributes leaves the copy sharing the same column and redo log file collections as the original, so editing one search's columns or log files quietly changes the other. The attribute fields are also loosely typed, and the graphic constraint is held as a plain string even though it is binary data. Copies should be independent, and the fields should carry the types they really hold.

Right now SearchObjectAttributes keeps displayColumns, logminerColumns and redologfiles as raw java.util.Vector fields, and clone() simply returns super.clone(). That is a shallow copy: the clone's three fields point at the same Vector instances as the original, so any add or remove on one object's lists shows up in the other. I want typed list classes for each collection (display columns, LogMiner columns, redo log files). clone() should then cast the super.clone() result and replace each of the three lists with a clone of its own. Whether those list clones are shallow or deep per element depends on how the list types implement clone(); I still need to check that. I also want m_graphicConstraint to become an oracle.sql.BLOB, defaulting to null instead of "". The immutable fields (strings, longs, ints, the boolean) are fine with the field-by-field copy. The Timestamp fields are mutable and stay shared, which I need to keep in mind.

Callers that read or assign m_graphicConstraint as a String, or that put a plain Vector into these fields, will break. They probably need updating, and so does anything that marshals these attributes. The move from "" to null also means code that checks for an empty graphic constraint must now handle null. A test should clone an instance, change each of the three lists on the copy, and check that the original's lists are unchanged. It should also check that the clone has the right runtime type.